The factory that builds RemoveContactGroupUseCase2 is written against opaque short type names (dnr, dnp, drs) and a helper called MembersInjectors.a. These names say nothing about their role, do not line up with the standard Dagger and javax.inject types that sibling factories in the package are moving to, and make the class hard to read and wire. I want this factory expressed in the standard dependency-injection vocabulary, so it works alongside the other use-case factories without any change in behaviour.

Today the class implements dnr of RemoveContactGroupUseCase2, holds a dnp as its members injector and a drs of ContactGroupManager as its repository provider. createUseCase builds a new RemoveContactGroupUseCase2 from contactRepositoryProvider.get() and passes it through MembersInjectors.a with the members injector. The static create takes the same two arguments and returns the dnr type. The roles are clear from the parameter names, but the types are not: what dnr, dnp and drs are, and what a does, is unclear from the code itself.

The matching GetContactGroupUseCaseFactory2 and NotificationsEditColorPresenterFactory are being moved to Factory, MembersInjector, Provider and MembersInjectors.injectMembers, and the new goal use-case factories are written that way from the start. Doing the same here keeps all the factories consistent. I would rather swap each opaque type for its standard counterpart, changing nothing else, than add adapters between the two sets of names. Adapters would keep the unclear names alive and add a layer that does nothing. So I import javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory, and retype the fields, the constructor, create and the injection call.

The asserts on null arguments stay as they are and still run only when assertions are enabled. Callers that pass dnp or drs values into the constructor or create probably need the same retyping. Whether this class still provides the get method that Factory expects also needs a look. A test should check that create returns a Factory, and that createUseCase returns an instance built from the provided ContactGroupManager after members injection.